Blocking settings interfere with each other. Changing the block mode can change whether notifications or auto-block appear enabled. The saved block list, the "data last updated" time and the mode can also overwrite one another. Resetting the block counters also fails to clear the data-expired reminder. Separately, the check for whether a number falls in a listed country never matches. Each setting should be stored and read back on its own, a reset should mark the data fresh, and the country check should compare dialling codes, so reminders and blocking behave as users configured them.

In BlockHelperManager, every KvStore read and write uses the empty string as its key. That covers the block mode in blockModeState, modeLiveData, the current-mode getter and the mode setter. It also covers the notification toggle, the auto-block flag, the last-updated timestamp in isDataExpired and the comma-joined list in loadBlockedNumbers. All of these therefore point at one stored slot. Whatever was written last wins, and values of different kinds are read back from it, so the settings drift into each other. resetBlockCounters stores its timestamp under that same empty key, and isDataExpired reads from that slot too. Because other settings are also written there, the reset is not reliably what isDataExpired sees.

The fix is to give each setting its own fixed key and use it on both sides. The block mode gets one key, used by the two LiveData initialisers, by the mode lookup and its fallback write, and by the mode setter. The notification flag, the auto-block flag and the blocked-number list each get a distinct key. The data timestamp gets one key shared by isDataExpired and resetBlockCounters, so a reset pushes the expiry window forward. I considered one constant per key, but the keys appear inline everywhere else in this object, so I use literals to match. The risk is a typo splitting a read from its write, so I check that each key is spelled the same at every use. The auto-block key and the blocked-list key share a long prefix and differ only at the end, which is worth a careful look.

For the calls to MultiCallback.saveTimestamp, I pass KvStore.INSTANCE instead of KvStore. That matches the other call sites being updated in the same way, in ReplenishManager and NearbyNewReportNotification.

The country check builds countryCode by parsing the phone with PhoneFormatter. It then compares that value against each entry's countryCode, which is probably not the dialling code at all, so the match never succeeds. The entry's dialCode field is the right counterpart, and the comparison should use it.

For existing installs, whatever now sits under the empty key is ambiguous, because it is simply whichever setting was written last. I do not try to migrate it. After the fix, reads fall back to their defaults. The mode starts at 1 and notifications start on, unless the system has them disabled. Auto-block starts off and the block list is empty. The timestamp starts at 0, so isDataExpired reports expired until the next reset, which is acceptable.

The fallback in the mode lookup still matters. If blocking is available, mode 2 is stored and AccountManager.canNotify() is false, it writes 1 back under the mode key and returns 1. The solvoZa flag still reads the empty key; it is outside this pass but still needs a look.

Tests should pin down the following. Setting the mode does not change the notification flag, the auto-block flag or the block list read back from the store. Calling resetBlockCounters makes isDataExpired return false right away. With mode 2 stored and notifications not allowed, the lookup returns 1 and the stored mode becomes 1. The country check returns true when an entry's dialCode equals the parsed country code of the phone.